On the order list, a user can tap one tab, such as "等待付款", and then tap another tab, such as "等待发货", before the first tab's orders arrive. The list then resets and the tab highlight can end up on a tab other than the one whose orders are shown. The wanted behaviour is that a tab tap made while orders are loading does nothing. This keeps the active tab and the displayed orders consistent.

In the order list page, the nav-change handler sets navIndex to the tapped index, clears dataList and sets hasMore. It does this on every tap, even when an earlier page-1 request is still in flight. A second tap during loading moves the highlight and clears the list again. The late answer to the first request can then fill the list under the wrong tab, or two requests can race. The handler already receives the `waiting` ref, which is probably raised while a load runs. The simplest fix is to return early from the handler when `waiting` is true. Queueing the tap or cancelling the first request would need more machinery than this page needs.

The test should hold the order-page request open with a latch on "GET /mall/order/v1.0/page". While it is held, it taps "等待发货" and asserts that "等待付款" still has the tab-active class and that "NO123" is not yet shown. After releasing the latch, it waits for "NO123" to appear. It then asserts that the highlight is unchanged, that exactly two page requests were made, and that the last request used orderState "1".